The custom Switch widget gets its grey track color from a separate resource holder, `de.valvono.resources.R.ColorRes`. Other views are moving to the app's own `com.iuk.software.capture.R` class. This switch should read the same grey from that app R class, so resource lookups stay consistent and do not depend on the old holder.

The switch's track-tint logic works like this. When a tint color applies, it sets a MULTIPLY color filter on the track drawable and returns. Otherwise it falls back to `ResourceUtils.getColor(ColorRes.grey)`. `ColorRes` is imported from `de.valvono.resources.R`, which is a separate resource holder. The same move is happening in the camera preview frame, the button, the label, the input field, the gallery service and the document info fragment. Each of them drops its own ColorRes/DimenRes/StringRes import for `com.iuk.software.capture.R`. So this switch should follow the same pattern and not keep the last dependency on the old holder.

The fix is small. I swap the import and read the grey from `R.color.grey`. The branch logic and the MULTIPLY filter stay the same. `R.color.grey` must exist in the app's color resources, which still needs a check. A compile of this class plus a quick check that an untinted switch still shows a grey track is enough.